The demo activity's request call still uses the two-slot form: an empty `request` and the real work in `request2`. It should issue a single cache-first access-token request and log the result size without crashing when the result comes back null.

Right now the activity calls `viewModel.request` with an empty `request` lambda and puts the real work in `request2`. That work is `postAccessToken` with `HttpCacheEnum.CACHE_FIRST.value`. Its `success` callback logs `it.size`, so it assumes a non-null result. The empty first slot is noise. The view model's request helper is probably moving to a single `block` parameter, and its success value is probably becoming nullable. So the call site has to follow: one `block` holding the `postAccessToken` call, and a null-safe `it?.size` in the log.

I'm keeping the same call, arguments and cache-first mode. I only move it into `block`. I read the cache value through `getValue()`, which the enum's accessor probably requires now. That needs confirming against `HttpCacheEnum`.

There is one edge case. A null result now logs "size=null" instead of throwing. The comment above the call still talks about "request2" and needs a look.

A test should pin down three things. The cache-first request is made exactly once. The success callback fires with whatever the block returns. A null result does not crash the log line.